In the mortgage calculator, typing a down payment larger than the property cost leaves the typed figure in the down payment field, while the filter quietly caps it at the cost and shows a credit sum of 0. The screen then contradicts itself, and the user cannot see what the search actually uses. The down payment field should show the capped value. The bank list reached from typed values should show each monthly payment in whole roubles. Both behaviours need tests that go through the real screens so they do not slip back.

When the presenter reports a new down payment, `changedInitialSum` in `BaseMortgageFilterFragment` writes the credit sum into `creditSumTextField` and sets the percentage helper text. It never writes the down payment back. The line meant for that only evaluates `value.initialSum.toString()` and throws the result away. So when the presenter caps the down payment at the cost, the credit sum and helper text follow the capped value, but the down payment field keeps whatever the user typed. The field and the sum the filter uses disagree, and a credit sum of 0 next to a down payment above the cost looks like a bug.

The fix is to pass that string to `initialSumTextField.setText`, the same way the credit sum is already set. I could stop the presenter from accepting a down payment above the cost at all. But the capping already exists and gives a sensible result, and only the display is wrong. Refusing the keystroke would also be a bigger change to how the field behaves. Writing the capped value back keeps the presenter's rules and makes the screen show them.

One edge case is that setting text from inside a change callback can fire the field's text listener again and loop. The method already brackets its work with `presenter.changeStateRefresh()` calls, which probably guard against exactly that, but I still need to check how that flag is read. Another is formatting. The field probably shows grouped digits, so after capping I expect the down payment to read "12,600,000" and the credit sum "0".

The bank list is the second half. With a cost of 12,600,000, a down payment of 3,100,000 and 17 years, the loan is 9,500,000. First Bank's Family program at 5.5% a year gives 71,782.87 a month, which should appear as 71,783. The rounding itself lives in code outside this test file. The test only pins what the user sees.

In the programs test class, a helper signs in, opens the menu's mortgage calculator and waits for the filter fragment. It types each value into the inner `textFieldEditText` of the cost, down payment and term fields, letting the main looper run after each one. It then waits for the filter's counts text, built from the "programs" and "in banks" plurals for 3. That way the button is only clicked once the presenter has taken in all three inputs. After clicking `show_programs_button` it waits for "Premier Credit" in the bank list. A small extension on `RootActivity` finds the editable text inside a composite field by id, so both tests can share it.

The first test checks that some text on the bank list contains "71,783 " with the trailing space. That means a whole-rouble amount followed by the currency, and "71,782.87" would not match. The second test types the cost, then a down payment of 15,000,000, and asserts the two fields read "12,600,000" and "0". Before the fragment fix, the first value would still read as the typed 15,000,000. The class's doc comment should also mention these two behaviours.